The SDK store has no way to hold back an action and dispatch it later, and no way to drop a group of pending ones. We want actions that can be scheduled for a future time and cancelled by group. The reducer's per-action state copy must cover the waiting actions, so one action's changes don't leak into the state another action sees.

The reducer in this file hands each action its own copy of PoweredByAppState. It copies every nested part, such as linkCardAppState and consumerConfigurationAppState. Now that the app state gains a delay part, a TreeMap of due times mapped to lists of entries, the reducer has to copy it too. The Schedule, CancelByGroupId and OnDelayActionDispatched reducers change that map in place. If the copy kept a reference to the old map, each change would leak back into the previous state. A data-class copy() of DelayAppState would be shallow and share the same map, so I build a fresh DelayAppState around a new TreeMap of the old map. That keeps the time ordering. The lists inside can stay shared, because the reducers replace them rather than changing them.

A test should check that a scheduled action reaches the reducer once it is due, that an action whose group was cancelled never does, and that the timeline is empty at the end.